A comment in the Pantalla window's processing code says "Lines 265 to 267" must keep their order. Those numbers no longer match where the three staged setText calls sit. Readers are sent to the wrong lines. The comment should point to the right statements however the file shifts.

The processing block loads the syntax with DLX.CargarSintaxis and sets OptDLX.FactorOptimizacion. It then fills TxtCodigoLimpio from TxtCodigoOriginal's text, then TxtCodigoOptimizado from TxtCodigoLimpio's text, and likely a third box after that. Each stage reads the previous text box rather than a returned value, so the order of those statements matters. The comment above them explains this and names "Lines 265 to 267". The statements now sit around line 305, so the reference is stale. Any absolute number will drift again as soon as code is added above it.

I'll change the wording to "These three lines", so the comment is tied to where it is placed rather than to a line count. I'll keep the rest of the note, which explains why the order matters. Nothing else changes and behaviour stays the same, so there is nothing for a test to check. I'll only confirm that exactly three statements follow the comment.